The album art loader is hard to read because its names don't match what the values are. The single and scaled factories call their identifier a track id, but it is an album id. The grid factory calls its input an album id, but it is a playlist id whose album ids are then looked up. The connection helper has an unexplained numeric suffix. The sample-size calculation names its ratios as if they were halves. I want the names to say what they hold, with no change in behaviour, so readers and future edits don't mix up ids.

The loader has a private helper, `openConnection2`, that builds an `HttpURLConnection` from a Uri with connect and read timeouts. `decodeSampled` calls it twice: once to read the image bounds and once to decode at the chosen `inSampleSize`. The "2" suffix says nothing, and the name is unclear. Because the helper is private, the only callers are those two sites in this class. Before renaming it to `openConnection`, I still need to check that no other method in the class already has that name and a compatible signature, so I don't create a clash or an accidental overload.

The id names are the more serious problem. `createSingle` and `createScaled` take a `trackId` and pass it to `decodeSampled`. `createGridArt` is where the mismatch shows. It takes an `albumId`, passes it to `MediaLibrary.getPlaylistAlbumIds`, stores the result in `trackIds`, and then passes each of those to the same `decodeSampled`. By the lookup's own name, the input is a playlist id and the list holds album ids. So the value `decodeSampled` receives is an album id in every path, and calling it a track id in the single and scaled factories is misleading too. I'll call the grid input `playlistId` and the loop variable and list `albumIds`/`albumId`. The single and scaled factories will take `albumId`. The `AlbumArt` constructed in each case keeps the same key it had before; only the local names change. That includes both placeholder returns in `createGridArt` and its final return. These are parameter names on public static methods, so callers are unaffected at compile time. I'll still look at the call sites to confirm they pass what the new names claim.

In `calculateSampleSize`, `halfHeight` and `halfWidth` hold `Math.round(bitmap / desired)` for each dimension, and the smaller one is chosen. These are ratios, not halves; the names probably echo a different halving approach. `heightRatio` and `widthRatio` describe the values as they are. The arithmetic, the rounding, the `>` guard and the choice of the smaller value stay exactly as they are.

I'm deliberately not restructuring anything. Merging the two connection openings, changing how the grid skips placeholders, or revisiting the rounding would all be behaviour changes. They belong in their own work, not mixed into a rename a reviewer should be able to verify line by line. The grid loop's comment still speaks of a placeholder being "overwritten by the next track". That wording is loose now that the list holds album ids, and I may adjust it, but the logic it describes doesn't change: `idx` advances only on non-placeholder art and stops at 4.

Edge cases worth a glance are the ones the renames touch. If `getPlaylistAlbumIds` returns null or an empty list, the grid returns a placeholder keyed by the playlist id. If every album decodes to a placeholder, `idx` stays 0 and the same placeholder return is taken. Both paths must still use the renamed parameter, or they won't compile. That is the main mechanical risk here.

Since behaviour must not change, tests should pin current results. `calculateSampleSize` is public and static, so I can check it directly. It should return 1 when the bitmap fits within the target, and return the smaller rounded ratio when it doesn't, for example 2 for 400x400 into 200x200. For `createGridArt`, an empty or null album list should produce a GRID placeholder whose id is the playlist id passed in.